In the home memo screen, long-pressing the add button on the memo or todo tab starts voice input. But releasing the press also fires the normal add action, so both happen at once. A long press there should only start voice input. Separately, setting up the fragment more than once should not fail by registering with the event bus twice.

Right now the long-click listener on fab_add calls grandAudioPermission() when currentTab is 0 or 1, and then always returns false. That leaves the long press unconsumed, so on release the click listener also runs and posts EventAdd. The existing comment even describes this behaviour. The simplest fix is to return true right after grandAudioPermission() on those two tabs. On other tabs the listener keeps falling through to false, so a long press there still acts like a normal click. I update the comment to match. A test should check two things. On tab 0 or 1, a long press triggers the permission and voice flow without posting EventAdd. On any other tab, the click still posts it.

In onBeforeInit, EventBus.register(this) is called every time. If init runs again on the same instance, EventBus throws because the subscriber is already registered. I guard the call with isRegistered. The unregister side probably needs a quick look to confirm it still pairs up correctly.